The track-info flow in the podcast activity hands off to four helper classes whose names end in $15, $16, $17 and $18. Those names say nothing about what each class does, and they look like compiler-generated inner-class names, which is confusing in hand-maintained sources and tooling. Each helper should have a descriptive, ordinary top-level name, so that readers can tell the stream-info listener, the track-info listener and the two posted runnables apart. Behaviour must not change.

In the track-info handling, the activity does one of four things. For a stream where isNewErrorHtml holds, it builds a StreamInfoTask.DownloadListener from the $15 class. Otherwise it builds an InfoListener from $16 and, for an asset, passes it to an AssetInfoTask. When an asset can't be read, it posts the $17 runnable, which shows the dialog without tags. When the lookup fails, it posts the $18 runnable, which removes dialog 3 and shows a long toast. All four classes sit in package com.soldedex.andapps21 as package-private final classes. The '$' names are legal but opaque, and they are easily mistaken for nested classes. I name each class after its role: StreamInfoDownloadListener, TrackInfoLoadListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each with the activity's name as a prefix.

I keep them as separate top-level classes. I don't turn them into real anonymous or inner classes, because that would be a larger change to the control flow and to field capture. A plain rename keeps the constructors, the this$0 and val$streamUrl fields and every method body as they are. Only the class declarations, the constructor names and these four instantiation sites change. Each class file moves to match its new name. I still need to search the project for any other reference to the old '$' names, including reflection, ProGuard rules or the manifest. A build plus a quick run through each path is enough to test it: the stream metadata case, the asset case, the unreadable asset and the failure toast. Each path should behave exactly as it did before.